The loan calculator screens load their layouts and arrow icons through hard-coded numeric resource ids. Those numbers can shift whenever resources change, which could silently inflate the wrong layout or show the wrong icon. They should refer to resources by name, so builds stay correct and the code is readable.

In CPTLoanFragment, onCreateView inflates the layout with the literal 2131492931. setSpinnerIcon loads its down and up arrows with 2131689676 and 2131689677. These values only match while the generated resource table stays the same. Adding or removing a resource can move them, and the compiler will not notice. I am replacing them with R.layout.fragment_cpt_loan, R.mipmap.unit_convert_arrow_down and R.mipmap.unit_convert_arrow_up. These resolve at build time and fail the build if a resource goes missing. Behaviour should stay the same as long as those names belong to the ids the numbers point to now, and I need to confirm that mapping before trusting the swap.

Similar literals appear in CombinationLoanFragment, LoanCalculateActivity and the ButterKnife _ViewBinding classes, so I am converting all of them together rather than only this file. In CombinationLoanFragment, the variable names in setArrowIcon look swapped relative to the resources they load, which is unclear. I am keeping the resource mapping as it is instead of renaming anything. A good check is a fragment test that inflates the view, confirms the ButterKnife-bound views are non-null, and confirms the spinner shows the down arrow when flag is false and the up arrow when it is true.